When a second main activity opens, the countdown ("ddq") and nine-yuan index tabs of the first activity stop controlling their own floating buttons, app bar and pull-to-refresh switch. The newest tab instance takes them over. For example, scrolling the first tab's goods list updates the wrong "/N" total, and collapsing the first tab's app bar toggles the wrong refresh layout. Each tab instance should drive only its own views, however many are alive at once.

In IndexDdqNewFragment the float button layout, the number and to-top layouts, the current/total text views, the coordinator layout, the app bar and scrollOffset are all static fields, the layouts behind static getters. Each new instance writes its views over the previous instance's. IndexDdqNewListFragment reads them through the class name, so a list inside the first activity's tab talks to whichever fragment was created last. IndexNineNewFragment has the same problem with its refresh layout, app bar, presenter and float views. I'll make all of these plain instance fields with instance getters. An alternative would be a map keyed by activity, but it would copy the ownership the fragment tree already gives us. The child list can simply ask getParentFragment(), cast it to IndexDdqNewFragment, and use that parent's getters. The touch handler also needs to read the parent's scrollOffset and expand the app bar through getAppBarLayout(), not the static field.

isNotBackKey stays static because it holds no view state. Other callers of the removed statics have to switch to instance access and still need a look, for example the existing test that asserts on IndexDdqNewFragment.scrollOffset. Tests should open two activities, then act on the first tab. Scrolling its list must update its own "/3" total. Collapsing its app bar must disable its own refresh layout while the second tab's stays enabled. The cast also assumes the list always lives under IndexDdqNewFragment, which I should confirm.